The time packet classes hard-code their command codes as bare numbers: 113 for updating the time and 112 for reading the current time. These repeat in constructors and in exception arguments. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The codes should be referenced by meaningful names.

Right now UpdateTimeCommand passes the literal 113 twice. It goes once to the Packet super constructor as the command identifier, and once as the second argument to the ServiceException thrown when the response cannot be parsed into a Calendar. GetCurrentTimeCommand does the same with 112. The values are correct but opaque, and keeping the two occurrences in each class in sync depends on nobody mistyping one. I'll replace each literal with a named constant, COMMAND_UPDATE_TIME and COMMAND_GET_CURRENT_TIME. Both classes extend Packet, so the constants are probably best placed there. That way they resolve without qualification in every subclass, and there is one place that maps codes to commands.

The other ServiceException arguments (2, 6, 14, false and 2, 5, 14, false) stay as they are. Their meaning is unclear to me, and naming them is outside this task. Behaviour must not change, so the constants must hold exactly 113 and 112. A test should construct each command and check that the encoded command field still carries those values. It should also check that a failed parse raises a ServiceException carrying the same code. Other Packet subclasses may still use raw numbers and need a look.